Push binding and unbinding still use the scheduler written as `Schedulers.c()`. The same short, unclear name appears for network calls across the app. What it means is not obvious from the call site, and it is not the standard RxJava name. The push model should subscribe its bind and unbind requests on the standard I/O scheduler, under its readable name. Threading intent should be clear, and the code should match the rest of the codebase being cleaned up.

In this push model, `bindUser` and `unbindUser` each build an Observable. `bindUser` calls `bindUserMap` and `unbindUser` calls `unbindUserMap`. Each request retries up to 3 times, subscribes on `Schedulers.c()`, and delivers on `AndroidSchedulers.mainThread()`. When nothing is bound, `unbindUser` creates a local Observable that calls `emitFailure`, and that one also subscribes on `Schedulers.c()`. The comment above `bindUser` names `Schedulers.c()` too. The name `c()` is unclear. These are network calls, so the I/O scheduler is what's meant. I'll switch all three `subscribeOn` calls to `Schedulers.io()` and update the comment to match.

I'm not touching the retry count, the main-thread delivery, or the replacement of `bindParam` on each bind. Other classes use the same opaque names: `Schedulers.c()`, `AndroidSchedulers.a()`, and `disposables.c(...)`. Those need the same renames to `io()`, `mainThread()` and `add()`, so I'll search the whole project for them rather than fix only this file. A test should check that `bindUser` and `unbindUser` still emit on the main thread. It should also check that `unbindUser` with no prior bind still emits the failure value and completes.